The SDK facade `bbase` exposes each shared object twice: under a one-letter name (`c()`, `u()`, `x()`, `g()`, `I()`, `A()`) and under a readable one (`getAccountConfig()`, `usage()`, `switches()`, `getContext()`, `getToken()`, `abTest()`). Callers mix the two, so code like the "others" material display reads as `bbase.c()...` and `bbase.u().a(...)`, which says nothing about what is being called. The cryptic duplicates should go away, and every caller should use the readable accessor. Behaviour must not change. The point is one clear way to reach each facade object.

In this class, every path to the "others" list goes through `bbase.c().getMaterial().getOthers()`, and every usage event goes through `bbase.u()`. That covers `hasOtherMaterials`, both branches of `showOtherMaterial`, and the bound check, token success, click, close and shown callbacks in `showMaterialAt`. According to the facade, `c()` just returns `getAccountConfig()` and `u()` returns the same `USAGE` instance as `usage()`. So the short names add nothing except a second spelling that hides intent. I am dropping `c()`, `u()`, `x()`, `g()`, `I()` and `A()` from `bbase` rather than marking them deprecated. Leaving them in place would let new code keep picking them up. Once they are gone, the compiler finds every remaining caller for me.

Several readable twins exist for some accessors, so I need a consistent choice. For config, `getConfig()` and another wrapper both delegate to `getAccountConfig()`, so I call that one directly. For usage, both `usage()` and `getUsage()` exist. I use `usage()` because it matches the style of `switches()` and `abTest()`, which I use elsewhere. `k()` stays as it is: it is not among the aliases being removed, and the facade's comment still names `k()` and `r()` as short names. I only update that comment so it no longer cites `u()` and `g()`.

Nothing about behaviour should move. `hasOtherMaterials` still checks the config, the material and the others list for null, in the same order. The guard in `showMaterialAt` still rejects a null `hadesView` or `view`, a negative index, and any index at or beyond the list size. It still reads the size without a null check on the config. That is how the code behaves today, and this rename does not touch it. The usage calls `a`, `b`, `d`, `g` and `h` fire at the same points with the same `davinciId`.

Other callers have to change at the same time, or the build breaks. These include JsBridge (token, usage, context, A/B test and config), FnMaterial (config and `switches()` in place of `x()`), AdsHelper, and the AdRequestTest test, plus probably further files that still need a search for the removed names. For testing, the compile itself is the main guard. Beyond that, a test should pin down that the slot id read through `getAccountConfig()` matches what `showMaterialAt` requests. It should also check that the usage recorder reached through `usage()` receives the load, success, shown, click and close events for that id.